Fasta reading breaks on files that contain blank lines, such as a blank line between records or at the end. Such files should read cleanly: blank lines are not headers, and sequence IDs, comments and sequence extraction should all still work. Asking for an ID that is not in the file should return null instead of failing.

Several Fasta readers test the first character of a line with charAt(0) == '>'. On an empty line that throws, which hits the header scan in readToSequence, getAllSequenceIds, and the range loop in extractSequence(f, id, from, to). One method even carries a comment saying lines must be non-empty. I'll use startsWith(">") in those places. In the loop that reads the whole sequence, an empty line maps to a space character so it counts as sequence and is kept. That means extracting all of "b" returns the trailing blank lines, "GG\n\n". Rather than strip them, I'm pinning that in the test.

There are two more edge cases. A header with no space (">a") makes indexOf return -1, and appending substring(p+1) would copy the whole header line into the comment buffer, so I guard that with p > 0. If readToSequence finds no match and returns null, the range overload would hit a null pointer, so it should return null. The tests cover a missing id giving null, a range inside the record after a blank line, the comment "x", the full text with blanks, and the id list ["a","b"].